The SnakeYAML code point limit for the YAML object mapper is hardcoded as a literal expression in the factory. The value should come from one shared, named place in the common utilities, so it stays consistent wherever the limit is needed and is easier to maintain.

Right now ObjectMapperFactory builds a LoaderOptions and calls setCodePointLimit with the inline expression 1024 * 1024 * 1000. That raises SnakeYAML's input limit so large documents load. The comment above it notes that the product, 1,048,576,000, still fits in an int. The number is buried in this one method, so anything else that configures YAML loading would have to repeat the literal and could drift. I'll point the call at CoreCommonConstants.CODE_POINT_LIMIT and import that class from the util package. I won't add a private static field here, because a shared constant serves other callers too.

The constant needs to be an int with the same value. Otherwise YAML parsing behaviour changes. I'll keep the existing comment, since it still explains the value and the overflow concern. Other places in the project that hardcode this limit probably deserve a look. A test should confirm that the mapper accepts a document larger than SnakeYAML's default limit and that the constant equals 1024 * 1024 * 1000.